The RSS articles list fragment builds its load-more footer view itself. The footer should come from the app's shared provider instead, the same way other RSS screens are being moved off direct construction. It must still behave as the same LoadMoreView footer.

Today `loadMoreView` is a `by lazy` property that builds `LoadMoreView(requireContext(), null)` on first access. I want to keep the lazy delegate so creation still waits until the view is first needed, when the fragment is attached and has a context. Only the source of the instance changes: I get it from `LazyProvider(this, 18).invoke()` and cast it to `LoadMoreView`. Passing the fragment gives the provider what it needs to resolve a context. What the argument 18 selects is unclear and needs a look in the provider before I rely on it. The sibling RSS sort activity gets a similar change, where the title observer goes through `WebDavCallbackDispatcher(this, 15)`.

The main risk is the unchecked cast. If the provider returns anything other than a `LoadMoreView` for this key, the first access throws. A test should pin down that the returned object really is a `LoadMoreView`, that it is created only once per fragment, and that the list still shows and updates the footer as before.